The order evaluation dialog cannot show its list of new menus. The list adapter has no way to be built for the evaluation dialog, and it cannot create or bind rows for that list (view type 1): all of that code is still commented out. I want that part of the adapter back in the build so each row shows a new menu with its question, its end labels and its rating, and reports taps to the dialog. The gallery and home best-menu rows (P02, P11) should stay aside until their screens are ready.

Today the adapter has one active path, the address search rows. Three other paths sit inside block comments: the constructor that takes an EvaluationDialogFragment, the view type 1 branch in view holder creation, and the view type 1 branch in binding. The evaluation dialog's new-menu list therefore has no adapter it can use. The commented code also depends on calls that do not fit the binding class these rows now use. It calls l(position) to read an item, d(...) and s() to notify and rebind, and i() to flush, and it inflates through ViewDataBinding.m with a DataBinderMapperImpl lookup. It also expects an EvaluationItemBinding with an item field.

The row layout is item_order_evaluation_new_menu. Its binding class, EvaluationItemBinding2, holds an evaluationItem field and a listener field, and its setVariable handles no variable ids and returns false. So I cannot hand it values through setVariable. I have to set the fields directly, mark their dirty bits, notify, and request a rebind, the same way the coffee rows in the gift card order adapter do. I will move only the P07 pieces out of the comments. The opening comment markers for the P02 and P11 code move down so that case 2 and the default branch stay commented, in both the creation switch and the bind switch, and the constructor block opens after the evaluation constructor.

For creation, I inflate through DataBindingUtil.inflate with the parent and attachToParent set to false. I keep the non-null check and wrap the binding in the holder type whose fields are params (the binding) and addressDependency (the adapter). That holder's name, AddressViewModelFactory, is unclear for an evaluation row, and I am not renaming it here. I use it because its fields match what binding needs. The old EvaluationMenuViewHolder would mean bringing back another class and its imports for no gain.

For binding, I read the row with getItem(position), the standard ListAdapter accessor, and cast it to EvaluationItem from app.menu.grade, the package the binding class now imports. The item sets dirty bit 1 and notifies property 51. The listener is the host cast to EvaluationDialogFragment; it sets bit 2 and notifies 55. The two bits must stay different. If they were the same, one of the two values could stay stale in the view, and the existing comment already says so. I end with executePendingBindings so the row is drawn before RecyclerView measures it, instead of waiting for the next frame.

Edge cases. The listener cast only holds if the adapter was built with the evaluation dialog constructor, so viewType 1 must always go with that host. With the default branch still commented out, I need to check what the switch does for a view type outside the active cases. The coffee rows (view type 4) in the gift card order adapter come back in the same step against EvaluationItemBinding. They use the same dirty bits and property numbers for the item and the host (1 and 51, 2 and 55), plus bit 4 and property 86 for the selected coffee. I will keep the two row kinds separate and not share code between them.

A test should build the adapter with an EvaluationDialogFragment and check that view type 1 is chosen. It should create a holder and check that its binding is an EvaluationItemBinding2 for the new-menu layout. Binding one row should set evaluationItem and listener, leave bits 1 and 2 both set in dirtyFlags, and leave no pending bindings. A title containing 재구매 and ending in 의사 should get the yes/no question and the 매우있음 and 전혀없음 labels. Other titles should get the satisfaction wording.